Every UI test dismisses the first-recharge offer by pressing back. That dismisses it only by accident and depends on how the dialog reacts to back. The tests should close the offer the way a user deliberately would, through one shared step they can all reuse, so they stop being brittle whenever that dialog's back handling changes.

At launch, and again on entering a room in BombGameTest, each test calls host.back() with a comment saying it dismisses the first-recharge offer. It then calls host.back() a second time for the daily sign-in dialog. The first back assumes the offer is on top and gives way to a back press. If the offer starts ignoring back, or closes differently, every test breaks at the same point. It also means the tests never check that the offer can really be closed through its own control.

I am adding one helper on AppHost, closeFirstRechargeOffer(), and using it wherever a back was meant for the offer. That includes both places in BombGameTest. I am not writing a tap on a view id in each test, because one helper keeps the close mechanics in one place. The daily sign-in back stays as it is. The helper probably has to fail clearly if the offer is missing, not pass silently, and it still needs to be checked against the actual close view of the offer.